Opening the generic search deep link with a prefilled address breaks when the address JSON contains characters that are special in a URI, such as &, =, ?, # or spaces. The query gets split or truncated, and the receiving screen gets a corrupted or missing address. The address value needs to survive the round trip intact.

Right now GenericSearch builds its URI by dropping addressWithLocationBuilder.toJson(addressWithLocation) straight into the addressWithLocation query parameter. JSON is full of braces, quotes and colons, and a street name or label can easily include an ampersand, an equals sign, a hash or spaces. Any & or = splits the parameter early. A # starts a fragment, so the rest of the JSON and the hint, iconRes, searchMode and isDestination parameters after it get lost. The fix is to percent-encode only that JSON value. The other parameters are ints, booleans, fixed mode strings or a hint, so I am leaving them as plain interpolation for now and updating the class doc to say that the address JSON is the exception.

I'll use URLEncoder.encode with UTF-8. It does form encoding and turns spaces into +. A URI query parser will probably hand back + as a literal plus, not a space, so I'll replace + with %20 afterwards. A real plus in the JSON has already become %2B, so that replacement is safe. The receiving side probably decodes query parameters already, but I still need to check that it doesn't decode twice. A test should check that an address containing &, #, spaces and + comes back equal after building and parsing the URI, and that the later parameters are still present.